The hand-written view bindings look up their child views through a project helper, unnamed.ViewFinder. Its methods differ from file to file and take (id, rootView). I want SelectCustomerIbItemBinding and its sibling bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with what generated bindings do.

Right now SelectCustomerIbItemBinding's bind method imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for checkImg, line and nameTv. It casts checkImg and nameTv, leaves line as a plain View, and breaks out of the missingId block on the first null. Most sibling bindings call the same helper under other names: findView, findViewById, and a generic findView that needs no cast. That inconsistency is the problem. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and call it with arguments in (rootView, id) order.

The lookup order and the break-on-null flow stay the same. The reported id is still the first missing one, and the casts stay where they are. ViewBindings.findChildViewById is generic, so the casts could go, but I keep them to match the existing style. The other binding classes that use ViewFinder need the same swap. Once nothing references ViewFinder, it can probably be deleted. A test should check that binding a complete layout succeeds. It should also check that a layout missing nameTv still fails with that id in the message.